Importing documents from acount15 with read_sanad does not work as intended. other_connect points the shared pub_var.database_data connection at acount15 instead of the class's own other_db field. The open file's connection gets hijacked, and the import ends up reading from and writing to the wrong databases. The import should read from acount15 and write into the asnad of the currently open file.

Right now other_connect builds a ConnectionDescriptor for the MySQL database acount15 from pub_var.Db_Server_name and pub_var.Db_port_no. It installs that descriptor on pub_var.database_data and sets auto-commit there. Meanwhile the class declares its own other_db Database, which other_connect never configures. So after connecting, the global connection that the rest of the program uses for the open file probably now talks to acount15. The class comment even describes copying from pub_var.database_data, which matches the bug rather than the intent.

The fix is to set the connection and auto-commit on other_db, so the open file's connection stays untouched. I also need to correct the class and method comments. Routing the source through a second, separate Database is what the existing field already suggests. I still need to check that the copy loop reads from other_db and writes through pub_var.database_data, not the reverse. A test should confirm that after other_connect, pub_var.database_data still points at the open file and other_db points at acount15.